The live grid adapter, the two-column grid where program info items take a single column, still uses the list and spacing library's old names. It reaches its items through an item-adapter accessor, adds delegates with addItem, and builds spacing from SpacingRule objects whose selectors implement matches. The library has been renamed, and other live screens are being moved over at the same time, so this class no longer lines up with it. It should be ported to the current API and behave exactly as it does now: the same column layout, header refresh and spacing.

Today LiveGridAdapter goes through itemAdapter() everywhere. refreshLiveItem scans itemAdapter().getItems() for the first entry that is a HeaderDelegate and calls notifyItemChanged on that index. bindAdapter registers HeaderDelegate, a ProgramInfoDelegate and a LiveVideoDelegate with addItem. It then sets a SpanSizeLookup built on itemAdapter() so that the program info delegate spans one column. createItemDecorations returns two SpacingRule values. The first gives header models top and bottom spacing. The second gives all four sides to every item that is neither a LiveDetailModel nor a HeaderModel, casting each item to TeaserTrackingBase first. Those calls target names that the library has since renamed.

I am porting to the current names, not keeping a shim. LiveChannelSection is moving to the same vocabulary: ItemAdapter.add and getItem and SpacingDecoration, and SpanSizeLookup takes the ItemAdapter itself and resolves spans by asking each registered delegate isForItem. Once that happens the old names have nothing left to serve. So addItem becomes add, and the lookup gets `adapter` directly. SpacingRule becomes SpacingDecoration, its selector argument becomes itemSelector, and matches on ItemSelector becomes selectItem. In refreshLiveItem there is probably no list getter any more, so I build the items from getItem over 0 until itemCount and keep the same indexOfFirst check. The `adapter` used outside bindAdapter is probably a property on RecyclerListAdapter, and I need to confirm that it is the same ItemAdapter that bindAdapter fills.

For edge cases, the cast to TeaserTrackingBase in the second rule still throws for any other kind of item. I am keeping that contract as documented in the comment. If no entry passes the HeaderDelegate check, indexOfFirst returns -1 and notifyItemChanged receives it. That was already true before and the port leaves it as is, but the check probably deserves a separate look. The positional spacing, spacing, spacing, spacing arguments rely on SpacingDecoration keeping the parameter order SpacingRule had, which I need to confirm.

Tests should pin down three things. Program info items get span 1 and everything else gets the full span count. Header items are selected only by the top-and-bottom decoration, and detail and header items are left out of the four-sided one. refreshLiveItem notifies the position it finds.